Several XListView tests trigger a pull-to-refresh or load-more by reaching into the private mListViewListener field. Each one repeats the same three lines of hand-written reflection. I'd like each of these to be a single clear line, so the tests read as "pull the list" and not as reflection plumbing.

Right now the store-manage refresh test looks up XListView's declared field mListViewListener and calls setAccessible on it. It then casts the result of get(list) to XListView.IXListViewListener and calls onRefresh. The same block shows up in many test classes (SearchJobActivityTest, TestHandbookActivityTest, PostATest, WebDetailActivityTest and others), some calling onRefresh and some onLoadMore. These tests already run under Robolectric, and Robolectric ships ReflectionHelpers. Its getField takes an object and a field name and returns the value through a generic type, so one expression with an explicit type witness of IXListViewListener does the whole job.

I'm not adding a shared test helper, because one library call is already a single line. The field name stays a string either way, so if XListView renames it, the test still fails only at run time, just as it does today. The existing throws Exception clauses can stay. Behaviour should not change: the test still waits for a new getremlist request and checks that its index is "0".